The static map in AutoCacher that records what has already been exported is called currentlyCachedList. It is not a list: it is a HashMap from file name to the event count seen at the last export. Readers who see it next to the getFilesToCache logic can be misled about what it holds and how the comparison works. Please give it a name that says what it stores. The Semaphore comment that refers to it should match. Caching behaviour must not change at all.

At present AutoCacher keeps a static HashMap<String, Integer>, currentlyCachedList, keyed by the file name from IFCSFacade. Its value is the size of the NanoFCS data at the time of the last run. getFilesToCache flags a facade when its name is missing from the map or when the stored count differs from the current data size. It then clears the map and rebuilds it from the full file list. The run method clears the map when exportFCStoDir throws a RuntimeException, so the next run exports everything again. The name suggests a list of cached files, but the useful part is the integer count, and that is what drives the dataCountChanged check.

I want a pure rename to cachedEventCounts. Wrapping the map in a small class or changing its type would also make the meaning clearer. But that would touch the single-permit Semaphore contract and the static lifetime for little gain, and a name alone fixes what misleads the reader. Edge cases stay exactly as they are. Files with the same name still share one entry, as the existing comment notes. A closed file still drops out when the map is rebuilt. The failure path still empties the map. The Javadoc on the semaphore names the field, so I update it too, or it would point at something that no longer exists.

Every use of the field has to change: the containsKey and get calls in the dataCountChanged and fileNotInCache checks, the clear and put calls in the rebuild loop, and the clear in the catch block. Since the field is private static, nothing outside the class should refer to it, though a quick search is worth doing. Any test should confirm unchanged behaviour. A first run exports every file. A second run with the same counts exports nothing. A changed event count brings that file back. A thrown export error makes the next run export everything again.